The detail-page list builder for new info items no longer compiles against the current entity classes. It still writes entity fields through Java-style setters such as setClass, setMore, setListen, setType and setPosition, and through the old name `show` on the word entity. The entities now expose these as Kotlin properties: isClass, isMore, isListen, isShow, type and position. The builder should use those properties so the module builds again. The rows it produces must stay exactly the same: the same flags, 1-based positions, button type and answer visibility.

Today the builder fills its row entities through Java-style setter calls. It flags every textInfo entry with setClass(true). It fills MaterialDetailSubtitleEntitiy through setSubtitlesList, setPath, setId and setMore. It numbers the av segments with setPosition(i + 1), sets the listen/text toggle with setListen, and marks the dictation button with setType(1). It also assigns the answer visibility to a property called `show` on MaterialDetailWordEntity. The sibling builders SignMaterialDetailData and MaterialDetailData are moving from `more`, `show` and `listen` to isMore, isShow and isListen. The holders are also switching from isListen(), isShow() and getPath() calls to property reads. So the entities now probably declare Kotlin properties under those names.

Kotlin code cannot call a generated accessor on a Kotlin-declared property by its Java name. It has to use property syntax. That is why these call sites probably fail to compile. A Boolean property named isMore is assigned as isMore, not as setMore or `more`. The same holds for isClass, isListen and isShow. Plain properties such as type, position, path and id take direct assignment.

One alternative appears elsewhere: a few entities gain compatibility members under JvmName, such as a `more` property on MyListenButtonEntity and setter functions on MaterialDetailPlayerEntitiy. I could add similar shims to every entity this file touches. I'd rather not. Shims keep two names for one field and make the next reader wonder which one is canonical. Switching to property syntax here keeps the file consistent with its two sibling builders. I'm leaving TitleEntity.setTitle alone. Whether TitleEntity still exposes that method as-is needs a look before I assume it needs converting.

Behaviour must not move. isMore is still set exactly when avInfo has more than one entry. Positions stay 1-based in list order. The type is still set only on the dictation/subtitle button, to 1. isShow on the word entity still receives showAnswer unchanged. The listen/text entity still gets isListen only in the branch where there are several segments and textInfo is non-empty. The !! on avInfo[0].subtitlesList keeps its existing throw-on-null behaviour inside the subtitles branch.

Beyond this file, any other caller still using the old names needs the same treatment. The build should surface those. A test should build the list from a response with three avInfo segments and subtitles. It should check that the subtitle row has isMore true and the first segment's id and subtitle list. It should check that the segments carry positions 1, 2 and 3, and that the word row's isShow equals the passed showAnswer. It should also confirm that every textInfo entry from the class endpoint has isClass true.